Tidy up the game scene code so it reads cleanly and consistently. Some local names there are misleading or oddly prefixed. The two button listeners end in stray empty anonymous-subclass bodies that serve no purpose and make readers wonder whether a subclass was meant. Nothing visible to players should change.

The balloon spawn timer reads its interval from a local called mEffectSpawnDelay. That "m" prefix usually marks a member field, yet this is a plain local holding 0.3f, and "Effect" does not describe balloons. I'll rename it to spawnDelay and pass it to the TimerHandler. The interval stays the same and so does the repeat flag, so balloons still spawn about three times a second.

The play and pause ButtonSprite constructions each end with an extra pair of braces after the call. That turns each one into an anonymous subclass of ButtonSprite with an empty body. Removing the braces makes them ordinary instantiations. Behaviour should be unchanged, since no members are overridden and the OnClickListener still handles the clicks. Related renames in Balon and Bang are done alongside. There is no logic to test here, so a quick run checking that both buttons respond and balloons spawn at the same rate is enough.